On the profile screen, after a user watches the rewarded video and gets the diamonds, tapping "add diamonds" again offers nothing. Only one video per screen visit can be watched. The next video should be ready after the first closes, so the offer appears every time.

Today the profile fragment probably loads one rewarded video when it starts. Tapping textViewAddDiamonds shows an offer dialog, and the positive button plays the video. When it finishes, the backend credits the user, and in the test scenario users row 3 reaches 90 diamonds. Nothing loads another video after that one closes. A second tap therefore finds no ad ready and shows no new offer. The fix I intend is to request the next video from the ad's dismissed or closed callback. Preloading eagerly on each tap would add latency. Reloading from onResume would miss the case where the fragment never pauses. I also need to check that a failed load, or a close without a reward, still leads to a reload without double-crediting.

In ProfileFragmentTest, after the diamonds read 90, I'll tap textViewAddDiamonds again. I'll assert that ShadowDialog.getLatestDialog() is not the first offer, so a fresh offer was shown.